In the notifications list, tapping a notification does nothing. Each row shows a title and body, but the notification stays unread on the backend, and its target never opens: a link it carries, or a product it points to. Users who reach the list, for example from the account menu, expect a tap to take them where the notification was meant to send them, and the unread state should clear once they have seen it. Tapping a notification should mark it read and open its link or product, with a loading indication while a product is fetched.

Right now the adapter in CommonNotificationFragment only binds the title and body to each row and puts no click listener on the item view. The fragment already pages notifications from NotificationEndpointsApi, ten per page, and nothing else reacts to a row. The need is a tap handler. It should tell the backend the notification is read and act on the notification's data entries. The data comes as NotificationDataRealm key/value pairs, so I check the key: "deepLink" goes to AppNavigationUtils.handleLink, and "productId" shows a loading dialog while the product is fetched.

I am putting this in a public method on the fragment, openNotification, and not inline in onBindViewHolder. A test can then call it directly, and the adapter stays small. For the read call I use the existing async readNotificationAsync with a NotificationReadCallback. If building the call throws ApiException, I pass the error to the callback's onFailure, so failures are handled in one place. For products I reuse what other screens already use: AppNavigationUtils.createLoadingDialog, AppInitializer.fetchProduct and ProductFetchCallback. The product id is wrapped in an fa.e_2 query type whose name is unclear, but it matches how products are fetched elsewhere. I should still check that the callback dismisses the dialog on both success and failure.

Edge cases: a notification with no data entries just gets marked read. One carrying both keys would open a link and also fetch a product. I loop over every entry and don't stop at the first match, which is probably fine given how the backend sends them, but it is worth knowing. requireActivity() is only called on a tap, so the fragment is attached at that point. A test should tap a row and check that a read request goes out. A deepLink notification should start the linked screen. A productId notification should show the loading dialog and then open the product.